Loading skeletons across the app, in placeholder boxes, list and card placeholders and the loading state of info cards, attach a transform-gestures modifier when they should show the shimmer loading animation. Placeholders should shimmer while content loads, not respond to pinch or pan gestures.

The placeholder composables in this file and elsewhere chain `.enableTransformGestures(true)` onto the clipped boxes that make up a loading skeleton. That modifier is named for gesture handling, not for an animated loading effect. So the skeleton boxes probably sit there without a shimmer, and they may react to pinch or pan input they should ignore. The same utils package already exports `shimmer`, and the category placeholder imports it. That makes it the obvious modifier to use, rather than writing a new effect or tinting the boxes by hand.

Here I swap the call in `ActionsListPlaceholderList` and replace the import. The flag passes through unchanged: placeholders that always load keep `true`, and `VitaminsInfoCard` keeps `isLoading`. The same swap is needed in every other placeholder. Where a file still uses `enableTransformGestures` elsewhere, as the review card file does, I keep that import. A UI test should check that placeholders render the shimmer and that the vitamins card stops shimmering when `isLoading` is false.